FriendManager no longer fits the rest of the IM layer. It still starts the SDK through the old tracking helper, exposes its callback as a generic event bean and writes the old mySelf/myFriend user flags. The other managers start the SDK through one shared path. FriendManager should do the same, report through a typed friend callback and use the current user-flag names.

Right now FriendManager's init calls TrackEvent.ensureInit() before it touches the lazy NIM services. The public listener is typed as EventBean. When a user is converted, the code sets user.mySelf if the account matches IMEngine's userInfo, and updateFriendFlag writes user.myFriend. Elsewhere SignallingManager and ChatroomManager now start the SDK with SdkHelper.ensureInitialized(), which runs NIMClient.initV2 once under a lock and then flips isReady. IMEngine's code now writes isMySelf, so I need to switch to isMySelf and isMyFriend. I'll call SdkHelper.ensureInitialized() in the same spot in init, before the services are loaded, so startup order stays as it is. A second call to SdkHelper.ensureInitialized() cannot call initV2 twice.

The listener becomes FriendListener from imfriend. It has typed callbacks for the friend list, deletions, the application list and the unread count. Every place that invokes the listener inside FriendManager has to match those four methods, and callers that set the listener need a look too. The IMEngine.getInstance().userInfo access still compiles now that userInfo is a public property with a private setter. A test should check that the account matching the logged-in user gets isMySelf. It should also check that updateFriendFlag leaves isMyFriend unchanged when the account is missing from the result map.